RateBarView draws nothing if setRate is called before the view has been laid out. The same happens after the view is resized. The bar should always show the requested fraction of the view's current width, no matter when the rate was set. This matters because callers usually set it right after inflating.

Right now setRate multiplies the fraction by getMeasuredWidth() once, stores the pixel result in rateWidth, and throws the fraction away. The existing comment says so: before the first measure the width is 0, so rateWidth ends up 0, and onDraw probably paints an empty bar. Nothing recomputes the width later. A later resize, such as a rotation or a parent re-layout, leaves a stale pixel length.

I'll keep the fraction in a field plus a boolean that records whether a rate was ever set. Then I'll override onSizeChanged so it recomputes rateWidth from the new w whenever the size changes. The boolean stops onSizeChanged from overwriting a rateWidth that a caller never set. Deferring with post() could also work, but it would still miss later resizes. onSizeChanged already runs after every size change, and layout is followed by a draw, so I probably don't need an extra invalidate there. setRate keeps its immediate calculation for views that are already measured. A test should call setRate(0.3f) before layout, lay the view out at 200 wide, and expect rateWidth to be 60. After a resize, rateWidth should track the new width.